The purchase repository no longer matches the server's GraphQL schema. Claiming free coins is a mutation, not a query. The user payload now comes back as a userInfo fragment. Buy-in tables report banner, id, coins and an optional jackpotImage instead of name, amount and label. A purchase returns coins rather than balance. Claiming coins, loading buy-ins, reading the current user and purchasing should all work again against the current operations.

Today fetchCurrentOffering runs ClaimFreeCoinsQuery through executor.execute and reads claimFreeCoins.user.userFields. fetchHistory builds BuyIn from name, id, amount and label. fetchCustomerInfo reads userMe.userFields, and fetchBalance returns purchase.balance. The operation documents now select claimFreeCoins { userInfo { ...UserInfo } }, userMe { ...UserInfo }, tablesBuyIn { id coins banner jackpotImage } and purchase { coins }, so these old paths no longer exist. I will send ClaimFreeCoinsQuery through executeMutation, since its document is a mutation, and read the fragment as claimFreeCoins.userInfo.userInfo. UserMe becomes userMe.userInfo. Purchase returns coins. Each buy-in entry becomes BuyIn(banner, id, coins, jackpotImage), the same argument order the TablesBuyIn adapter uses.

The result plumbing stays as it is. Each method still maps a successful outcome and lets a failure pass through unchanged, and the mapper still turns the user object into the returned value. I will update the KDoc so it names the new BuyIn fields and says coins instead of balance. jackpotImage is probably nullable, because the adapter leaves it unchecked, so BuyIn has to accept null there. Other callers of BuyIn, and any code still using the old field names, need a look.

Tests should feed canned data to a fake executor and check four things: the claim goes through the mutation path, buy-in fields land in the right positions including a null jackpotImage, purchase yields coins, and errors pass through untouched.